The network link class still uses bare numbers: a 10000 ms window for retrying a request, a 5000 ms socket connect timeout used for both direct and proxy connections, and a network type compared against 0 to detect mobile data. Readers cannot tell what these values mean or safely adjust them. Give them clear names, in line with the project-wide cleanup, without changing any behavior.

Right now `writeRequest` keeps trying while `running` is set, as long as less than 10000 ms has passed since `request.sentTime`. The socket setup calls `socket.connect` with a literal 5000 on both the direct path and the proxy path. `isWapNetwork` returns false unless the active network's `getType()` equals 0. Nothing is broken. The problem is that these numbers say nothing about themselves. The two timeouts also sit far apart in the file, so changing one consistently means hunting for every copy. The rest of the project is already swapping literals like these for framework constants, such as `View.GONE`, `MotionEvent.ACTION_UP` and `Build.VERSION_CODES.HONEYCOMB_MR2`.

For the network type I'll use `ConnectivityManager.TYPE_MOBILE`, which is 0, so the WAP check keeps working exactly as before. The two timeouts have no framework equivalent, so I'll add class constants `CONNECT_TIMEOUT_MS` set to 10000 and `CONNECT_TIMEOUT_SHORT_MS` set to 5000. The first one actually limits the whole retry window in `writeRequest` rather than a single connect, so the name is a little loose; its declaration should say so. Both connect calls share the short constant, so they stay in step. Values must not drift, so a test should check that both timeouts keep their old values and that `isWapNetwork` still returns false for a null or non-mobile network.